The discount quote card's recomposition entry points (TitledQuoteItem and DiscountQuoteItem) are dispatched from lambda switches shared with unrelated screens. They should be dispatched alongside the rest of the discount card code, with unchanged runtime behaviour and no cast failures on recomposition.

The shared `SwitchLambda2` handles case 7 by casting its slots in a fixed order. obj8 is the String title, obj4 the UiState, obj6 the ValueMapper3, obj7 the label ResourceSupplier, obj5 the second ResourceSupplier, obj3 the Modifier2, obj the Composer and obj2 an Integer. It then calls `DiscountQuoteCard.TitledQuoteItem` with `ht9.h(i2 | 1)`. The other shared switch's case 14 works the same way: `first` is a DiscountQuote, `second` a ResourceSupplier, and it calls `DiscountQuoteItem`. I am moving both cases into the switches that sit with the discount code, and I keep each body exactly as it is. The comment in the target switch warns that a constructor storing a value in a different slot makes the cast fail at runtime, so the slot mapping must stay the same.

Other work follows from this. Every place that builds these lambdas with index 7 or kind 14 probably needs to point at the new class. Each index must also be free in its target switch, which the compiler checks for duplicates. Case order inside the switch does not matter. A test should recompose both composables through the new dispatch and check that there is no ClassCastException and that they render as before.